The date picker adapter in the statistics screen is hard to read. It sets text colours with the raw integer -16777216 rather than a named colour. It also clears click listeners with a redundant cast, `null as View.OnClickListener?`. Anyone reading setDefaultState or the disabled-slot branch has to work out that the number means opaque black and that the cast does nothing. I want this code to say what it means: black text, and no listener. Behaviour must not change. The same kind of cleanup is being done in other statistics and model classes.

In DateAdapter, setDefaultState resets the day and month TextViews to -16777216. That is 0xFF000000, opaque black. When monthFifth.alpha is 1.0f it resets all ten views and returns. Otherwise it resets only the first three pairs. In the branch that dims the fourth and fifth slots to 0.35 alpha, the code detaches their click handlers by passing `null as View.OnClickListener?`. Both forms work, but they hide the intent. The cast is noise, since setOnClickListener already takes a nullable listener. The raw integer forces the reader to convert it in their head.

The fix is to use the constant Android already has, android.graphics.Color.BLACK, which has exactly the value -16777216. This needs one new import. I'll pass plain null to setOnClickListener. I'm not adding a colour resource or a themed colour. Either would be a behaviour change, because a theme could resolve it to something other than pure black, and the aim here is readability without any visible difference. I'm also not restructuring setDefaultState to remove the duplicated calls between its two branches. That would be a separate refactor with its own risk around which views get reset in the dimmed case.

The edge cases come down to exact equivalence. Color.BLACK must equal -16777216, and it does, so rendering stays the same. Passing untyped null must still resolve to the single-argument setOnClickListener overload, and it does, because View has only that overload. The alpha check and the early return stay exactly as they are, so the partial reset for the dimmed state keeps its current scope.

Related files get the same treatment. DailyStatisticView uses Color.TRANSPARENT instead of 0. CurrentGoalResponse and Coach drop fully qualified names in favour of the simple class names. TimeUtils drops a redundant toString on an already-formatted String. There is no new logic to test. A simple adapter test could still pin the behaviour down. It would bind a holder with the fifth slot dimmed, then check that fourth and fifth have no click listener and that the reset text colours equal Color.BLACK.